In the person-centre screen's onCreateDialog, the two confirmation dialogs are held in variables named confirmDialog and confirmDialog2. The names do not say which dialog is which, so a reader has to read each anonymous class body to tell the unfollow confirmation from the remove-from-blacklist one. I would like these locals to have names that describe their purpose. Behaviour must not change: same dialogs, same titles, same button texts, same actions.

onCreateDialog switches on the dialog id. The DIALOG_CONFIRM_UNFOLLOW branch builds an anonymous CheckConfirmDialog. Its positive handler calls userApi.setAttention with REQUEST_FOLLOW and the negation of user.isFollowed(). The branch for id 9 builds another CheckConfirmDialog whose positive handler calls relationApi.removeBlackUser(14, user). Both dialogs cancel on a negative click and get a title plus positive and negative texts from raw resource ids, and then they are returned. The only thing in their names that tells the two apart is the numeric suffix on confirmDialog and confirmDialog2, which carries no meaning.

I'm giving them names that match what each one confirms: unfollowDialog for the unfollow case and unblockDialog for the blacklist-removal case. This fits the work going on in other activities, where vague locals such as description2 and objectAnimator1–3 are becoming content, activitySlide and publishScaleX/Y. I'm keeping the change to the variable names. The bare case label 9 and the raw resource ids are also hard to read, but changing them would touch constants or resources outside this method. For now only the locals are renamed.

Both locals share the scope of the switch block, but the new names are distinct, so they can't collide. The anonymous classes reach the activity through PersonCenterActivity.this and their own dialog parameter, not through the enclosing local, so the rename does not affect them. Every setTitle, setPositiveText, setNegativeText and return in a branch has to use the new name, or the code won't compile. A test, if one is written, should only confirm that both dialog ids still produce dialogs with the same titles and button texts, and that the positive actions still call setAttention and removeBlackUser.